The shared helper that wraps a request code and JSON payload into a request body is spelled `creatBody`, and every presenter and fragment that talks to the server calls it by that misspelled name. It reads like a mistake and makes the helper harder to find when searching. I want it to be called `RequestUtil.createBody`, matching `JsonUtil.createJson` beside it, with every caller and comment using that name. Request codes, arguments, scheduling and what each screen sends and shows must stay exactly as they are. No old name should remain.

Right now every rank loader in this presenter builds a small map holding "page" set to 1. It passes the map to `RequestUtil.creatBody` along with `view.getContext()` and a request code, hands the result to `IUserApi.getInfo`, subscribes on the io scheduler, observes on the main thread and binds to the view's lifecycle. The first loader takes its code from `actid`. The others hard-code 11027 for week, 11028 for month, 11029 for total, 11025 for plunder, 11024 for steal and 11026 for master. That gives seven call sites in this class alone, all using the misspelled name.

The problem is only the name. `creatBody` looks like a typo, it sits next to the correctly spelled `createJson` in the same expression, and someone searching for "createBody" will not find it. Nothing about its behaviour is wrong. So I want a plain rename. The method keeps the same parameters in the same order, context first, then the code, then the JSON string, and every call site keeps its arguments exactly.

I could add `createBody` and leave `creatBody` as a deprecated forwarder. That would let the rename happen bit by bit, but the callers are probably all inside this project, and keeping two names would preserve the confusion I am trying to remove. A single clean rename is simpler, and the compiler will flag any caller I miss. The presenter also invites a bigger refactor: the seven loaders differ almost only in their request code and could share one private method. That is tempting, but it would change structure and risk behaviour in a change meant to be mechanical, so I leave the loaders as they are.

Beyond this file, `RequestUtil` itself has to rename the method declaration. Every other caller has to follow: the two calls in `LoginPresenter` (11002 and 12000), `MessagePresenter` and `SystemPresenter` (both 12023), `SuggestFragment` (12020), `DiamondsPresenter` (11020 and 11039), `SearchPresenter` (11017 and 11030), `CouponsPresenter` (11020 and 11023), `BindNumberFragment` (11014 and 11013), and whatever other files use it. Comments count too. `LoginPresenter` has a comment that names `RequestUtil.creatBody` when explaining code 11002, and it should name the new method so it does not mislead. Some calls put a space after the opening parenthesis; I leave that spacing alone to keep the change about the name only.

There are a few edge cases to check. Anything that refers to the method by string, such as reflection, shrinker keep rules or docs, would not be caught by the compiler, so I still need to search the whole project for "creatBody" as text, not just as a symbol. If any module outside the app compiles against `RequestUtil`, it breaks until it is updated too, so that needs a look. Request codes, the "page" value and the threading stay untouched. The server should therefore see byte-for-byte the same requests.

For tests, the main guard is that the project compiles with no reference to the old name left anywhere. If `RequestUtil` has or can easily get a unit test, it should check that `createBody` builds the same body as before for a known context, code and JSON string. That pins down that only the name changed. A search of the source tree that finds no remaining "creatBody" is a cheap extra check against stale comments.